The Track My Medicine screens, including the dosage fragment and the date, duration, strength and reminder bottom sheets, inflate their layouts and tint drawables through in-house helpers from the unnamed package. Those wrappers add nothing over the standard AndroidX APIs and make the code harder to follow and maintain. The screens should use the standard AndroidX data binding, color filter and drawable facilities directly. Inflation, the Save button's tint and its shape should look and behave exactly as they do now.

In the dosage fragment, onCreateView inflates R.layout.fragment_dosage with BindingInflater.inflate(inflater, layout, container, false), and setupViews tints btnSave's background with PorterDuffHelper.createColorFilter(#1659A7, PorterDuffMode.SRC_ATOP). Their argument shapes match DataBindingUtil.inflate and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP, so I can swap them in place. Keeping SRC_ATOP matters because the comment relies on it recolouring the background while keeping its shape. One edge case: createBlendModeColorFilterCompat returns a nullable ColorFilter, but assigning it to Drawable.colorFilter accepts null, and SRC_ATOP is probably supported on every API level, so I expect no behaviour change. attachToRoot stays false.

The same pattern is in the bottom sheets, in MedicineBoxActivity and ParticipantsListActivity (BindingInflater.setContentView, DrawableUtils.getDrawable, which become DataBindingUtil.setContentView and ContextCompat.getDrawable), and in TrackMyMedicineIntroActivity, whose BasePagerAdapter becomes PagerAdapter. I am changing them all at once so the helpers end up with no callers. Whether any remaining code still needs them is something I still have to check before deleting them. I also need to confirm that the generated binding types, such as FragmentDosageBinding, are real data binding classes that DataBindingUtil can return. A test should check that the fragment inflates and that the Save button's background carries a colour filter for #1659A7 in SRC_ATOP mode.